The hand-written serializers for pricing and onboarding DTOs still call the nullable element read/write through unclear or inconsistent method names (readNullable/writeNullable, w, s). Field 17, secondaryAction, should use the standard kotlinx-style nullable element encode/decode calls, consistent with the other nullable fields, so the code is readable and the serialization behaviour stays unchanged.

In the OnboardingStepV2Response serializer, the nullable secondaryAction field at index 17 is read with structure.readNullable(...) and written with structure.writeNullable(...). Neighbouring DTOs do the same job with names like w and s, yet elsewhere, for example for refreshText, they already call encodeNullableSerializableElement. The arguments are identical in every case: the descriptor, the index, the field's serializer INSTANCE and the previous or current value. So this is a naming problem, not a logic problem. I rename the calls to decodeNullableSerializableElement and encodeNullableSerializableElement and do nothing more.

The guard on the write side stays as it is: shouldEncodeElementDefault for index 17, or a non-null secondaryAction. The seen mask bit 131072 also stays. Wrapping the calls in a helper would only add a layer. The other serializers, such as PricingUsageDto's breakdown field, get the same rename. I still need to check that the input and output types expose these method names. A round-trip test should pin a null and a non-null secondaryAction, and it should confirm that a field which is missing decodes as null.